The generated binding classes, GroupSendAllBindingImpl among them, declare their constructors with a bindingComponent parameter of type `e.k.e_2`, whose meaning is unclear. They should take androidx's DataBindingComponent, matching the data binding API, so the bindings compile and are readable.

Today GroupSendAllBindingImpl has two constructors, and both type bindingComponent as `e.k.e_2`. The public one passes it to mapBindings with four slots. The other passes it to the GroupSendAllBinding superclass together with the cast views. What `e.k.e_2` is remains unclear. The data binding base classes and mapBindings work with androidx.databinding.DataBindingComponent, so this parameter type probably fails to line up with the super and mapBindings calls, or at least hides intent.

The fix is to import DataBindingComponent and change only the parameter type in both constructors. The slot count, the sViewsWithIds table and the cast order stay as they are. A cast or adapter would keep the odd type around, so I won't take that route. The same swap is needed across every sibling Impl class, such as ShareGroupResult, GroupSend, FrameContainer and ContactProfile. I still need to check whether anything else references `e.k.e_2` and whether the superclass constructors already expect DataBindingComponent. A test should inflate the layout with a null component and confirm the bound views resolve.